The splash/start activity imports `R` from the ad SDK's package, `com.qq.e.R`, instead of the app's own package. Because of that, every reference to the app's layouts, ids and strings has to spell out `com.bravirix.materialcalculator.R`. This makes the file noisy and easy to get wrong. It also depends on an SDK-internal resource class that may not exist or may change between SDK versions. The activity should use the app's own `R` class, and its resource references should read as plain `R.*`. Behaviour must stay exactly the same.

Right now `AppStart` imports `com.qq.e.R`, which is the resource class of the ad SDK that also supplies `SplashAD`, `SplashADListener` and `AdError`. Every resource the activity actually uses belongs to the app. These are `activity_app_start`, `splash_container`, `main_layout_popup_confirm`, `tv_content`, `tv_cancel`, `tv_confirm`, and the strings `privacy_refuse_title` and `privacy_confirm_title1`. Each of them is written with the fully qualified `com.bravirix.materialcalculator.R` so that it does not resolve against the imported SDK `R`.

The problem is that the imported `R` is the wrong one. As far as I can tell from this file, the SDK `R` is used nowhere. Importing it gains nothing and costs readability. It also creates a trap: if someone writes a bare `R.id.something` here, it resolves against the SDK class. That either fails to compile or, worse, picks up an SDK resource with the same name and wrong value. It also ties this activity to the SDK shipping a public `R` under that package, which I would rather not depend on.

My fix is to import `com.bravirix.materialcalculator.R` in its place and shorten every qualified reference to plain `R.layout`, `R.id` or `R.string`. The alternative the code hints at is to keep the SDK import and keep qualifying the app resources. That is the state we already have, and it is the source of the confusion. Dropping the `R` import entirely and relying on same-package resolution would only work if this class lived in the `com.bravirix.materialcalculator` package. Its package still needs a look; an explicit import works either way. Before swapping, I need to confirm that no other line in the file relies on a bare `R` meaning the SDK's class. If one did, it would silently switch to the app's `R` after the change. The references I know of were all fully qualified, but I should scan the rest of the file as well.

Nothing else needs to change. The resource names stay the same and now resolve to the same app `R` fields as before. That covers the splash container lookup in the ad-loaded callback, the privacy popup's custom layout, and the three text views whose sizes are set from `DensityUtils.dp2px`, along with `setContentView` in `onCreate`. Other files are unaffected, because the import is local to this class.

For verification, the main check is that the module compiles with the new import and that no reference in the file still points at the SDK `R`. On a device, the start screen should inflate `activity_app_start`. The privacy confirm dialog should show the correct refuse and confirm strings with the custom popup layout. The splash ad should still render into `splash_container`. A simple instrumentation test that launches the activity and finds `R.id.splash_container` would pin down that the layout is the app's own.